The setup in NewDramaHomeTabFragmentTest, and in DramaDetailActivityTest, waits for the drama SDK and remote settings with a test-local helper that has no explicit time limit. The wait should be bounded, so a stalled start fails clearly rather than hanging or giving up too early.

Right now setup calls DramaInitHelper.init and then idleUntil("the SDK and the ad settings") until DJXSdk.isStartSuccess() is true and loadMediaReserve() has drama_reward_video_interval. DramaDetailActivityTest does the same, checking for free_drama_size == 3 in the config. idleUntil takes no timeout argument. Its bound, and how it drives the looper and background work, still need a look. The SDK start and the settings load are probably asynchronous and slow, so a wait with an unclear limit makes the tests flaky or leaves them stuck.

I'll switch both call sites to the project's AppRun.waitUntil and pass the same description and a limit of 60. I'm assuming that is seconds, which I should confirm in its signature. It is better to use the shared helper than to add a parameter to idleUntil in each test. I still need to check whether any other tests call idleUntil before I think about removing it. The predicates stay exactly the same, and so does clearing DialogManager's dialogs right after. To verify, a test should run both setups and show that they pass once the SDK and settings are ready, and that they fail with the description message if the condition never holds.